The assign-listing-ID screen posts bare numeric event codes (72704 on save, 72705 on back), and so do other views and controllers. These literals are hard to read and easy to mistype. Each event should be identified by a meaningful name, while its value and behaviour stay the same.

In AssignListingIdViewActivity, saveAndFinish posts an Event with code 72704 and the edited text. handleHardwareBackButton posts 72705, returns true, and has a comment that cites the number. Nothing tells a reader that these mean "assign listing ID save" and "cancel". ApplicationController switches on the same literals, so a mistyped digit would pass silently. The fix is to refer to named constants in the shared core EventCode class, ASSIGN_LISTING_ID_SAVE and ASSIGN_LISTING_ID_CANCEL, and to import it here.

I could declare private constants in this activity, but the codes are shared. Senders and the switch in ApplicationController must agree, so one shared definition is the right home. The comment should name the constant instead of the number.

The constants must keep the exact existing values, 72704 and 72705. They also have to be compile-time constants, because they are used as case labels. A test should check that save still posts the edited text under the same code, and that back still posts only the cancel event and returns true.